The playing screen, and several other screens, can only touch the views in their view bindings through explicit casts. Each use of the favourite, shuffle, previous, next and speed buttons, the play/pause animation, the seek bar and the title text is wrapped in a cast to the widget type. That clutters the code and moves type mistakes from compile time to a runtime ClassCastException. Every call site should use the binding's views directly, with the compiler checking the widget types. Behaviour on screen must stay exactly as it is.

Right now this fragment casts binding fields at every use. Some examples: `(AppCompatImageView) fragment.getBinding().favButton` when the fav icon is loaded and tinted, `(LottieAnimationView) binding2.playPauseButton` when click listeners are wired, `(AppCompatSeekBar) getBinding().progressBar` in `bindTrack` and in the progress handler, and `(MaterialTextView) getBinding().titleText` for the title. Other fields on the same binding are already used bare, such as `artistText`, `repeatButton`, `progressCurrentText` and `durationText`. So the binding already types some of its views precisely and the rest only loosely. The casts exist to make up that difference.

The real cause sits in the binding classes, not in this fragment. Fields declared with a broad view type force every caller to downcast. The same pattern appears in the playlist adapter binder, the folder row adapter and the native ad fragment. The fix is to give the binding fields their concrete widget types. Once that is done, every cast here is redundant and I can drop it. I could instead leave the casts in place, or add typed accessor methods next to the fields. Both would keep the duplication and the runtime failure mode. Typing the fields once is the smallest change, and it lets the compiler catch a mismatch between a field and its use. I still need to look at `ViewBinding2` to confirm each field's declared type matches what the casts assumed.

Within this file the edits are mechanical, but a few spots deserve care. Glide's `request.into(...)` now receives an expression whose static type is already an image view. So it should still resolve to the ImageView overload, the same one the cast selected. The array literals stay valid as long as each field is statically an `AppCompatImageView`. That covers the single-element array built for `speedButton` and the five-element `elements` array that mixes the formerly cast buttons with the uncast `repeatButton`. The `Intrinsics.checkNotNull...` calls stay as they are. They check for null, not for type, so removing the casts does not change them.

One cast stays on purpose. `getBinding().root` is still cast to `ScrollView` before `initViews` returns it. I am not changing the root's type in this pass, so that cast is still needed. Everything else in the fragment's flow stays the same. The playback-speed action is still sent before the VIEW-intent check. `isViewIntent` is still set before the button loop. `bindTrack` still returns early when the title, artist and seek bar maximum all match the track.

Beyond this fragment, the other binding users need the same treatment. The binding class definitions must carry the new types, and a project-wide search for leftover casts on binding fields is worthwhile. The field types must match the widgets the layouts actually inflate. If a layout used a different widget, a runtime cast used to catch it, and now it has to be caught when the binding is generated or reviewed.

Because no behaviour should change, the main check is that the project compiles with no casts left on these fields. For tests, an instrumented run of the playing screen should pin down what matters: the fragment inflates, and each control's click listener fires the expected action. Toggling the favourite reloads the icon and applies the primary colour or black filter. `bindTrack` sets the title, artist, seek bar maximum and duration text. A progress event moves the seek bar.